In the audio search results, when a later page load (for example, scrolling for more albums) comes back null or with no albums, the album list disappears and the empty-content view appears. Results already on screen should stay visible, and the empty view should appear only when nothing is loaded.

Right now showAlbumResult treats a null result, or a null or empty albumList, as "no content". It shows notContentWidget, hides rvList and returns. In the empty-list case it also reports a content show with a count of 0. It does this no matter what albumAdapter already holds. This method probably also handles load-more pages, so a failed or empty follow-up page wipes out a list the user has already been scrolling through.

The smallest fix is to check albumAdapter.getData().size() at those two early exits and simply return when it is greater than zero. That keeps the current rows and skips the empty-state switch, and also skips the zero-count report, since that report is about an empty screen. I would rather not thread a page index through, because the adapter's contents already tell me whether anything is on screen. One thing still needs a look: the load-more or refresh state may have to be finished on these paths so the footer doesn't keep spinning. A fresh search should clear the adapter first so the empty view can still appear. A test should pin down both cases: an empty first result shows the empty view, and an empty follow-up page leaves the list visible.